The forgot-password test in AccountsTest puts the phone into landscape before the forgot-password screen even opens. It never shows what happens when someone turns the phone halfway through the flow. The real risk is a user who has entered a mobile number, requested an SMS code and typed it, then rotates the phone. The test should rotate at that point and prove that the same screen remains, with the code step still visible. It should still show that the submit button can be dragged into full view and pressed.

At the moment the test sets the landscape qualifiers right after tapping "forgot password" and gets ActivityForgetPassword through TestEnv.followStarted. So the activity is created already turned, and no configuration change ever happens while it is running. That passes even if a rotation would recreate the activity and lose the verify step or the typed code. To rotate mid-flow I need a handle on the activity's lifecycle. I will build ActivityForgetPassword from the intent that shadowOf(a).getNextStartedActivity() returns, using Robolectric.buildActivity(...).setup(). With that ActivityController I can set "w470dp-h320dp-land" after typing the verify code and then call configurationChange(). I am not rotating by recreating the activity: the point is that the screen handles the turn itself, so I assert that phone.get() is still the same fp and that verify_container is still shown.

After the rotation the test still fills in newPassword and confirmNewPassword. Then it drags 200 and checks with TestEnv.whole that btn_submit is fully visible. A new layout pass may be pending after the configuration change, so I idle the main looper first. Otherwise the drag would measure the portrait layout. The fp lambda in the waitFor still works because fp stays the same object. The steps that follow the touch on submit do not need to change.